The sprite subclasses use member names that hide what they do. Examples are kindFlags, onBlock, getBoxAt, getFrameRect, hasSlotD, getSlotB and hitsAnyObject, and getDirection is used where the code turns the monster around. Each initState also has a pointless self-assignment of stats[14]. The class here, Monster3, should read in the same vocabulary as Monster, Monster2 and Unit: attack kind, attack state, body box versus attack box, hit frame and miss ticks. Game behaviour must stay exactly the same. The goal is that the AI and collision code can be read and maintained without guessing.

Monster3 is one of several Sprite subclasses being moved onto clearer names together. Today the attack-state handler is called onBlock, although it runs the projectile and melee logic. State 5 picks its animation row from kindFlags, which really holds the normal-or-special attack choice. Collisions compare getFrameRect() against getBoxAt(), which are really the attacker's attack box and the target's body box. The "missed, add some ticks" step is spelled hasSlotD() and getSlotB(). When tryMove(stats[14]) fails for kind 0, the code calls setDirection(getDirection()). That only makes sense if the method returns the reverse direction. The name getBackDirection says this, and I need to confirm in Sprite that it is the same method renamed, not a different one. The line stats[14] = stats[14] does nothing, so I am dropping it, as in the other subclasses.

I am renaming, not adding aliases or wrappers, because the rename touches the shared Sprite API in every subclass at once. Keeping both names would leave the confusion in place. The main risk is overrides. Monster marks onAttack with @Override, but Monster3's onAttack has none. If the base name and this one drift apart, the state machine would quietly stop calling Monster3's handler. I should check that Sprite dispatches state 5 to onAttack. Adding @Override here would be worth it. I also rename hitsAnyObject to hitTargets to match Monster.

Nothing should change at runtime. A test should pin down three things. First, the kind 2 projectile still advances shotY by attrs[2] and hits the player's body box. Second, kind 0 still reverses when blocked. Third, a hit frame that misses every hero still adds the miss ticks to frameState[1].